The comment row delegate, like several other list delegates, no longer matches the shared delegate base class and the interfaces it calls into. Its bind hook and two callback calls use outdated names, so the delegate set does not build consistently. It should line up again.

The comment delegate currently overrides a bind method called onBindItem. Sibling delegates override a method with the unclear name c. Meanwhile the new AdapterDelegate base declares the abstract hook as onBindViewHolder(T, int, ViewHolder, List<Object>) and calls it from bindViewHolder. So these @Override methods no longer override anything. I rename the comment delegate's hook to onBindViewHolder, keeping the body that casts to Comment and calls bindComment, and fix the siblings the same way. I prefer this to adding a bridge method in the base, because the new delegates already implement onBindViewHolder directly and one hook name keeps things simple.

The same file also calls swipeMenuListener.onMenuClick and voicePlayPresenter.togglePlay. Those are probably renamed to onSwipeMenuClick and playComment elsewhere, and I still need to check their declarations and every other caller. The swipe handler must still receive the menu item's text, which has to match the delete string used when the menu is built. A test should check that binding a Comment reaches bindComment, and that a swipe-menu tap forwards obj.text, the comment and the position.